When a channel is starred or unstarred, the Favorites group's count in the group list stays stale. The Favorites group also does not appear when the first favourite is added, and it does not disappear when the last one is removed, until the group list is reloaded some other way. The group list should follow favourite changes at once: the count should be right, and the group should show up or vanish as favourites come and go.

Today, after a favourite toggle, the refresh task updates the channel entity's favorite flag. It then posts to the main handler, where it either reloads the active group (if Favorites is what's shown) or calls refreshGroupCounts. Nothing re-reads the Favorites count that the group rows take from GroupCountCache. Nothing checks whether the Favorites group should now exist in channelGroupAdapter's groups either. So the count goes stale, and the group's presence lags behind: the first favourite doesn't add it, and the last doesn't remove it.

I'll call GroupCountCache.refreshFavoritesCount with the active user, playlistId and database. This happens in the task body, before posting, so the count is read off the UI thread. Then I take favoritesListed from getGroupCount(favoritesGroupId2) > 0. On the main thread I compare that with whether the adapter's groups currently contain favoritesGroupId2. If they differ, I call loadGroups(view) and return, since a full group reload covers everything else. Otherwise I notify the group adapter so the row redraws its new count, and then keep the existing reload-or-refresh branch. I should check that refreshFavoritesCount exists in GroupCountCache with that signature. A test should pin down three cases: adding the first favourite makes the group appear, removing the last one makes it disappear, and middle toggles update only the count.